The downloaded episodes screen dims its list based on a standalone helper that takes nothing from what the screen is showing. The dimming should follow the screen's own loaded state: items should be dimmed while offline listening is not allowed, so what users see matches what they can play.

Right now the fragment decides the list alpha with a free helper, `shouldDimItems()` from `app.util`, called with no arguments. It passes 0.6f when that returns true and 1f otherwise. The decision therefore does not come from the `state` handed to the list, even though that state already knows whether offline listening is blocked. I want the check to live with the success state. That state is dimmed when its `error` is non-null, so the fragment calls it as `state.shouldDimItems()`. The alpha values stay as they are, and the old import goes away. I keep the check next to the state, not in a shared util, because then the screen cannot drift from the data it renders.

The view model now exposes its state flow through `getView()`, so the collector in the compose block switches to that. Any other callers of the old util helper probably need a look. A test should pin down two cases: a success state with an error draws the items at 0.6f, and one without an error draws them at 1f.